The steering-wheel view, and several other views and screens, fetch their drawables, colours and dimensions through a project-specific layer of id holders and context/resource helpers instead of the app's generated R class and the standard AndroidX compat calls. That layer duplicates what the platform already offers and hides which real resource is used. We want these classes to reference resources directly from edge.lighting.livewallpaper's R and use the usual AndroidX lookups. The visible result must not change: same wheel, pointer and arrow images, accent and white tints, and the same 32 dp touch radius around each arrow.

Right now SteeringWheelView loads the wheel image in its constructor through ResourceHelper.getDrawable with DrawableRes.ic_position_bottom, and keeps its intrinsic width as baseWidth. updateDrawables reloads the wheel, builds the pointer through DrawableTint.tint with a colour from ContextHelper.getColor and ColorRes.colorAccent, and loads the four arrows. On ACTION_DOWN, onTouchEvent squares Dimens.dpToPx(getContext(), 32) to get DIST. It checks left, up, right and down in that order, tints the arrow it hits with the accent colour, and sends a fixed 0.1 step to positionListener. On release, when a listener is set, it tints the selected arrow back with ColorRes.white.

The problem is the indirection. ColorRes, DrawableRes, Dimens, ContextHelper and ResourceHelper stand between the code and the real resources. The generated R class already gives every id, and ResourcesCompat.getDrawable and ContextCompat.getColor already handle the API-level differences the helpers probably wrap. Going straight to R.drawable and R.color makes each reference checkable by the build and by the IDE. I plan to swap each lookup one for one and leave the logic around it alone. The touch order, the step values and the selectedIndex handling stay exactly as they are.

I keep DrawableTint, because it is a real behaviour and not just an id lookup. It tints a mutated copy through DrawableCompat, so a tinted arrow does not affect other users of the same resource. It needs two overloads: one that takes a Drawable, used for the arrows, and one that takes Resources plus a drawable id, used for the pointer. MarqueeSeekBarView currently calls DrawableTint.Tinter.tint and has to move to the flat DrawableTint.tint. For the dp conversion I want a small, plain density utility in place of Dimens.dpToPx. Its dp2px multiplies by the display density and rounds to the nearest pixel. I should check how Dimens.dpToPx rounded. A one-pixel difference would shift DIST slightly, since the value is squared, but it should not matter in practice.

On edge cases, ResourcesCompat.getDrawable can return null. The constructor and updateDrawables already guard wheelDrawable before reading its width or scaling it, and that guard stays. The drawable names must match the real files exactly, including ic_position_direction_dowm with its odd spelling. I keep that name as it is and confirm it resolves in R.drawable. The colour names colorAccent and white also have to exist in the app's colour resources.

Other code has to move in the same way. MarqueeSeekBarView switches its colour and drawable lookups to ContextCompat and R. BaseTermsActivity replaces its Dimens, Layouts, Ids and Anims references with R.dimen, R.layout, R.id and R.anim, and its onClick comparisons against start_button and exit_button change to match. Other files probably still import the old holders, so I need a project-wide search for ColorRes, DrawableRes, ContextHelper, ResourceHelper and Dimens. Once nothing uses those classes, they can go.

A test should pin down the behaviour that must not drift. After layout, updateDrawables should produce a non-null wheel, pointer and four arrows. dp2px should return the rounded product for a known density. A down event at the centre of the left arrow should call onPositionChanged with -0.1 and 0, and a down event at the bottom arrow should call it with 0 and 0.1. Releasing should tint the selected arrow back to white while leaving the original drawable resource untinted.